The run-splitting call in the text frame renderer no longer lines up with what the script metrics code now returns for font runs: that code now hands back a shared font/text pair type. The renderer must consume it as-is so the project builds and small-caps and all-caps spans still render per run.

Right now the loop in `TextFrameRenderer` walks the result of `fontMetrics.splitIntoRuns(...)` and declares each element as a fully-qualified `PixelResult<Font2, String>`. `ScriptMetrics.splitIntoRuns` now returns `Pair<Font2, String>[]` from `com.belvovio.editor.internal.imaging.pixels`. The enhanced for loop's element type therefore no longer matches the array and will not compile. The loop body only calls `p.getFirst()` to get the run's font size, which feeds the width and height maths. So the fix is to change the declared element type and leave the body alone.

I keep the fully-qualified name rather than adding an import, matching the existing style of this line and avoiding any clash with other short names in the file. I still need to confirm that `Pair` exposes `getFirst()` and `getSecond()` with the same meaning as before. Other callers of `splitIntoRuns` probably need the same update and deserve a search. A fontCaps value that `splitIntoRuns` does not handle still yields an empty array unless the string is blank or made only of the special chars, so the loop simply does nothing.

A test should render a small-caps span and check two things:
- Each run's width and height come from its own font size.
- The uppercase segments use the reduced size.